The min-cut supertree code is hard to follow because many local variables and fields have throwaway names: `copy1`, `a`, `dummySource`, `dummyTarget`, `dummy` and `obj`. The Stoer–Wagner helper has the same problem, with `fixedInts_old`, `ss`, `addVertex`, and a `setFixedInts` method that actually adds one element. Anyone reading the recursion, the edge-contraction step or the weight lookup has to work out what each name means. I want these renamed so each name says what it holds or does. Behaviour must not change at all.

In `MinCutSupertree`, the field `copy1` holds the per-component copy of the multitree. `buildStree` assigns it in the loop over connected components. `removeVertexInMulti` reads it to get the edge types and to remove vertices, and the recursive `buildStree` call receives it. The existing comment already warns that the recursion overwrites this field. A name like `copy1` implies a `copy2` that does not exist. It also hides that this is a shared field rather than a local. I'll call it `multiCopy`, which ties it to `multi`, and I'll update that comment to match. I'm only renaming. Turning the field into a local passed to `removeVertexInMulti` is tempting, but that changes the method signature and the data flow, and it is a separate decision.

The contraction routine has the worst names. `a` is the list of graph vertices, so it becomes `vertices`. `dummySource` and `dummyTarget` are simply the two ends of the edge being merged, so they become `source` and `target`. The loops over `bothDirection`, `onlySource` and `onlyTarget` all use `dummy` for a neighbouring vertex, so that becomes `neighbor`. I checked that `source` and `target` don't collide with anything else in that scope. `sourceNeighbor` and `targetNeighbor` are sets with distinct names, and `e.getSource()` and `e.getTarget()` are method calls, not variables. Reusing `neighbor` in three separate for-each loops is fine because each one has its own scope.

In `getTreeWeight`, `obj` becomes `property`. It is a small change, but it says the value came from `getProperty(TREE_WEIGHT)`.

`SimpleVertex.addMultiNode` has a parameter called `dummy`, which becomes `node`. This is a parameter name only, so no caller is affected.

In `StoerWagnerMinCut`, the `_old` suffix on `fixedInts_old` suggests a replacement that doesn't exist, so it becomes `fixedInts`, matching the getter `getFixedInts`. `setFixedInts(int)` actually adds one integer to the set. Its callers in the vertex-copy loop, the bridge-cut handling and `combineST` depend on that accumulation. I'll rename it `addFixedInt` and update every call site. It is `protected`, so I need a project-wide search for other callers or overriding subclasses before renaming. In the same file, `e` (the edge factory) becomes `edgeFactory`, and `ss` (the set of vertices a DFS reaches from the source after an edge is removed) becomes `reachable`. That makes the check that the graph became disconnected read naturally. In `combineST`, `addVertex` becomes `addedVertex` so the local is no longer a verb that reads like a call to `graph.addVertex`.

I'll leave every expression, condition and call order as it is. That includes the exact double comparison in the bridge check, the identity check `graph.getEdge(...) != e` that skips already-merged edges, and the `size()==0` branches. I'm also leaving the German comments alone. There is nothing new to test, so the existing supertree and min-cut tests should pass unchanged, and a clean compile catches any call site I miss. If coverage is thin, I'd want one test that runs `buildStree` on input with several connected components. It should confirm the supertree is the same before and after, because that path depends on `multiCopy` being reassigned across recursive calls.